The document translation history screen keeps its view model in a property named `homeViewModel`, which is misleading because it holds a `DocumentHistoryViewModel` and has nothing to do with the home screen. Give it a name that says what it is, so readers and collaborating classes stay clear.

`DocumentTranslationHistoryActivity` declares `homeViewModel = viewModels<DocumentHistoryViewModel>()` and observes its `history` LiveData in `initViews` to fill the adapter and toggle the empty view. The name probably comes from copying another screen. It suggests a shared or home-level model, but the property only ever holds the history view model. I will rename it to `historyViewModel`. The type, the `viewModels` delegate and the observer logic stay as they are, so behaviour does not change.

The property is public and is reached from outside the activity. `DispatchConfirmListener` calls `clearHistory()` on it for type 5. `WrappedCallback.onRefresh` reads it to launch `loadHistory` in `viewModelScope`. Both need the new name, and I should search the project for any other `homeViewModel` access on this activity. A passing compile is the main check. A test could still confirm that a refresh and a clear both reach the same view model that the list observes.